Several names in the game activity and the game base class say something other than what they hold, which makes the code hard to follow and easy to misuse. The game's "suspended" flag is really the setting for steering by tilting the device. The field saved when the activity pauses is named as if it holds the running state, but it holds the paused state. Some parameter names are vague, and there are leftover casts and raw collections. I want these names to match their meaning and the code to be tidy, with no change in how the game behaves, the settings it uses, or its menus.

Right now onPause stores the result of isPaused() in a protected field called wasRunning, and its javadoc says it holds the pause state. Whoever reads that field later has to remember that "running" means "paused", which is the reverse. In onSensorChanged, orientation events reach the game only when getGame().isSuspended() is true. In GameBase, though, that flag is set from the "OrientationSensorActive" preference and means "the user steers by tilt". So the sensor handler reads as "feed the sensor to a suspended game", which is nonsense even though it works. The cause is naming alone. Behaviour is fine, so I rename things and leave the logic alone.

For the flag I use the preference's own wording. The field becomes orientationSensorActive, with the getter and setter renamed to match. The activity's check becomes isOrientationSensorActive(), and the sensor variable becomes event. The activity field becomes wasPaused. I do not invert the stored value to fit the old name, because that would mean touching every place that reads it. Since the field is protected, I still need to check every subclass and every reader, probably onResume, and rename there too. In MobileJumpboy the setter call and the private helper isSuspendedByUser get the same treatment, and the comment about forcing button type 0 should say tilt steering rather than suspension.

The rest is tidying that should not change behaviour. The menu entries pass Menu.NONE instead of a literal 0 for the group. Menu.NONE is 0, so item ids, order and grouping stay as they are. The null check on the game container drops its FrameLayout cast, which added nothing to a comparison with null. In showHintOnce the parameter propertyText becomes preferenceKey, because it is the SharedPreferences key compared with versionCode and written before the dialog opens. Nearby classes get the same care. GameBase's listeners, string cache and action map get type parameters so the casts in updateActions, getGameAction and notifyListeners can go. ButtonAssignmentDialog drops its Button cast and the unused import. Game2DSurfaceView's key handlers rename msg to event. In GameBase, fpsLast becomes sleptLast, since its doc describes milliseconds slept and not frames. I need to check who reads fpsLast. getDensityScale loses a redundant float cast, which is fine because dividing by 1024f already gives a float.

There are a few edge cases. The preference key string "OrientationSensorActive" must stay exactly as it is, or stored settings would be lost. The getResourceId overload of Menu.add for the key-assignment entry stays as it is. Adding generics must not change which objects go into the collections. I should check the places that add to listeners and gameActions so they still compile with the typed declarations. actionKeys stays a raw map for now.

I also have to make sure nothing outside these classes still calls isSuspended or setSuspended. Any other game activity that sets the flag from preferences needs the new setter. A stray reference would be a compile error and not a silent bug, which is some comfort.

For tests, MobileJumpboyTest already covers the important path. After the settings result with tilt steering off, the flag must be false, the control layout 2 and the scale 1.5. After checking OrientationSensorActive, the flag must be true and the control layout 0. Those assertions move to the renamed getter and should pass unchanged. It would also help to check that sensor events reach handleSensor only while the game runs and tilt steering is on, and that the pause state saved in onPause is restored correctly on resume.